The data tab base class and its siblings still refer to their superclass, collaborators and overridden hooks by opaque identifiers such as `id`, `id661817482`, `id222405990` and `id1162298492`. Because the same identifier appears for unrelated members, it is hard to tell which lifecycle method is which when reading or extending a tab. I want these references to use meaningful names that match the base panel and the project-context types, so the tab hierarchy reads clearly. The tabs' behaviour must stay exactly as it is.

Right now `AbstractDataTab` extends a class called `id`. Its constructor takes a `id661817482` view and a `uk.co.mivotor.ui.javafx.u.id1369318439` state. It overrides six hooks with numeric names: one builds the model, adds property listeners and refreshes; one shows the empty message on detach; one returns `root`; one re-adds listeners and refreshes without rebuilding the model; one takes the selected rows; and one shows the empty message on clear. The rows hook shares its name, `id1162298492`, with the node getter, and the class documentation has to explain each of these by its order. The numbering carries no meaning, and the base panel is elsewhere being renamed to `ColumnFilterPanel`, with its model type called `SerializablePropertyProvider` and its owner type `ProjectContext`.

I plan to rename the references in this file to match: extend `ColumnFilterPanel`, and override `updateContent`, `onProjectDetached`, `getNode`, `rebuild`, `applySelection` and `clearSelection`. The bodies stay the same, including the order of initModel, then addPropertyListeners, then refreshData, which the comment relies on. I also want the copy context menu factory used in the table setup named `CopyContextMenuFactory`. I keep this to the types and members the tab directly depends on. Other obscure names, such as the sort builder type and the trailing `.id1162298492()` call on it, stay untouched, because their meaning is unclear to me and guessing would be riskier than leaving them.

Every one of these overrides has to change in step with the base declarations. That means `TimeSeriesPanel` and `UrlsTab` need the same renames, and probably every other subclass and caller of the old names needs a look, since a missed one would fail to compile or would silently stop overriding. Because the hooks are annotated `@Override` here, a mismatch shows up at compile time. Tests should confirm the behaviour is unchanged: a first update builds the model before the listeners fire, a rebuild does not re-create the model, and both detach and clear show the empty message.